The login user selection popup sets its content layout params with the raw numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see the intended width and height behaviour directly in the code rather than from a comment.

In LoginUserSelectPopupWindow, the contentView gets FrameLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same block then adds common_margin as leftMargin and rightMargin. The values are right, but bare numbers hide the intent and can drift away from their comment. Related classes are being cleaned up the same way. DateFilterPopup's ACTION_OUTSIDE check and CaptchaActivity's intent flags move to named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams inherits them, but the ViewGroup form is the usual way to write them. I'll keep only the part of the comment about spanning the width minus the margins. The ViewGroup import probably needs adding, so that needs a look. The behaviour stays identical because the constants are -1 and -2. No new test is needed beyond checking that the popup still fills the width with margins and wraps its height.